AlbumViewModel exposes its album list through a type called `s` and writes to it with a method called `b`. Both names are unclear, so the data flow is hard to follow. The view model should expose the list as standard, plainly named lifecycle live data. Album loading should behave as it does today.

Today `albums` is declared as `s<List<AlbumEntity>>`. On a successful response its value is written with `albums.b(...)`. On a failed response `postErrorMessage` gets the server message, and `albums` keeps its last value. The short names hide what the field is and how it is set. I am renaming the whole family of view models together, so I need a consistent rule for which live data setter each short method becomes. Elsewhere `a` maps to `postValue` and `b` to `setValue`. Following that rule, the write here becomes `setValue`, which should keep the same synchronous, main-thread semantics. Switching to `postValue` would quietly change timing.

The success and failure branches and the raw `(List)` cast stay as they are. Callers that read `albums` or name its declared type probably need a look so they still compile against `MutableLiveData`. A test should check two things. A successful response publishes exactly the response data to `albums`. A failed one calls `postErrorMessage` and leaves the previous value in place.